The Wither Fungus Magma Sword sometimes sets targets on fire for one second less than its tooltip shows. Fire time grows in 0.2 s steps stored as a double, so values that should be whole, such as 2 s, come out short. The burn should match the displayed fire time.

When the sword hits, the procedure reads MSFireTime from the item tag, casts it straight to int, and passes it to setSecondsOnFire. Every tenth hit, tied to MSHitCount reaching 10, adds 0.2 to MSFireTime. Adding 0.2 repeatedly in floating point drifts, so a value meant to be 2.0 can be stored as something like 1.9999999. The cast truncates that to 1, which gives 20 fire ticks where 40 are expected. The tooltip uses DecimalFormat, which rounds, so it still reads correctly. That mismatch is the bug.

I add a tiny epsilon, 1e-6, before the cast. That corrects values that fall just short of an integer and leaves real fractions like 1.8 at 1. I avoid Math.round, because it would turn 1.6 into 2 and change the floor behaviour. The test clears the target's fire ticks before each hit. It checks for 40 ticks at hit 101, and for 200 ticks on one more hit after the arsonist_in_potency advancement, which should be 10 s.